The checked exception our SDK uses for secure-storage failures is called `SdkException2`. The name says nothing about what went wrong. It appears in public signatures such as `UserVerificationSession`, `PassphraseManager` and the crypto engine manager, so anyone reading or catching it has to look up what it means. Please rename it to `SecureStorageException` everywhere it is thrown, declared, caught or documented. Behaviour must stay exactly the same. Storage failures in the login flow must still map to the same result codes and take the same fallback paths. Only the name changes, so the code and the API explain themselves.

Today `LoginFlow` catches `SdkException2` in several places. When the stored passphrase cannot be loaded, it removes the "userPassId" + userName entry and moves to `storeKeyState`. When storing a new random passphrase fails, it removes the entry and retries once. The crypto engine check throws it with the message "Inconsistent user data: Missing credential for crypto engine". The load step catches it alongside `SdkException4` and `UserVerificationException` and moves to `askUserState`. The terms-acceptance and final steps map it to `INTERNAL_STORAGE_FAILURE`. Every one of these sites is about secure storage, but the type name gives no hint of that.

My plan is a straight rename of the exception type and every reference to it. I considered adding a descriptively named subclass and keeping `SdkException2` as a deprecated parent. That would leave two names for one failure. Callers might catch either one, and multi-catch clauses would break if both names appeared in the same clause. A clean rename keeps one name and keeps the behaviour identical.

The rename has to reach the interfaces and implementations too. That means the `UserVerificationSession` method signatures, the `PassphraseManager` load and store methods including their javadoc `@throws` tags, `CryptoEngineManager`, `UserVerificationManagerImpl`, `Sequencer`'s activity-log recording, and the anonymous `SdkSettings` in `LowLevelServiceImpl`. Any overriding method left on the old name will no longer compile. That is useful, because the compiler will find them for me. I still need to search the whole project for leftover references, including wrapping sites that build the exception from an `SdkException3` or an `UnsupportedEncodingException`.

There are a few details to preserve. The renamed class must keep the same constructors, both the (Throwable) form and the two-argument form. The consistency check passes `null` as the second argument, so adding new two-argument overloads could make that call ambiguous. The multi-catch clauses combine this type with `SdkException4` and `UserVerificationException`. Those only compile while none of these types is a subclass of another, so the hierarchy must not change. I also need to keep the order of catch blocks where `UserVerificationException` is handled separately, so each failure still lands on the same result code.

For tests, the existing ones should pass unchanged once their references are updated. The useful behaviours to pin down are these. A storage failure during passphrase loading removes the user's entry and moves to storing a new key. A second failure during the retry ends with `INTERNAL_STORAGE_FAILURE`. A missing credential for an engine's key handle sends the flow to `askUserState`. A storage failure while recording acceptance of the terms also goes to `askUserState`. A test that throws the renamed exception from a mocked `PassphraseManager` covers the new name end to end.